The chat-cache clean screen keeps the size of the chat cache in a field whose name is misspelled as "wecharSize". The same misspelling appears in more than one activity named WeYHChatClearActivity. It makes the code harder to search and read, because everything else says "chat". I want the field spelled as the app's own word, consistently across these screens. Behaviour must not change: the random sizes, the totals and the figures shown must stay the same.

The field wecharSize is a Long set to a random value between 10 MB and 15 MB, alongside total, file and expression. In this file it is added into memory, which is divided by 1024 to get KB, and then it is formatted with DataCleanManager.getFormatSize for tv_cache. The sibling activity of the same name uses it in the summed total, the SizeDialog text and tv_cache as well. The problem is only the spelling. I will rename it to wechatSize everywhere it is referenced: the declaration, the assignment after postUpdate(), the sum and the formatting call. Doing this in both activities together keeps the naming consistent.

The field is private in both files, so I expect no outside references. Still, a project-wide search for "wechar" is worth running to catch any stray uses elsewhere. I am deliberately not touching other oddities nearby, such as the setOnEndLisenter spelling. That belongs to NumberAnimTextView's API, and renaming it would go well beyond a local field rename. A compile check is the main safeguard here, since a missed reference simply fails to build. A test, if any, only needs to pin down that the four sizes stay in range and that the displayed total still equals their sum. The arithmetic itself is untouched.